The glucose instrumentation tests click Compose elements and type into Compose fields using their own local mechanics, not the shared test-app helpers the rest of the suite uses. The time-filter tabs and the on-call coaching enrollment switch are "clicked" by calling semantics actions directly, with a manual settle afterwards. A private wrapper around typing only forwards to the shared helper. This duplicates logic, handles clicks differently from other tests, and adds noise. The tests should click and type through the shared helpers and keep the same user-visible behaviour: filter chosen, switch toggled, fields filled, enrollment saved.

Today `chooseTimeFilter` finds the first placed semantics node under `progressBloodGlucoseTimeFilter` whose Text contains the label. The text node is usually not the clickable one, so it then walks `parent` until it finds a node whose config has `SemanticsActions.OnClick`, and invokes that action with `!!`. The enrollment test does something similar: it takes the first node in the decor view that carries `SemanticsProperties.ToggleableState`, calls its OnClick action directly, and then calls `app.settle()` itself. Typing goes through a private `typeInto(main, label, value)` that only forwards to `app.typeInto`.

The trouble is that both click paths bypass the shared helper. That gives this file its own idea of what a click is: a raw action call with no settling or waiting unless the caller remembers to add it. The typing wrapper adds nothing and only hides that the shared helper is doing the work. The shared `app` object already exposes a `click` for a semantics node, since I am not changing any other file. So the fix is to hand the located node to `app.click` and call `app.typeInto` directly.

I prefer this to keeping the parent-walk loop because that loop is exactly the logic a shared click helper should own. Any fix to how clicks are dispatched then reaches every test. I still need to check what `app.click(node)` does with a node that has no OnClick of its own. Does it climb to a clickable ancestor the way the loop did, or does it dispatch a touch at the node's bounds? Either works for the filter tab, because the text sits inside the tab. But if it only invokes the node's own action, the text node would fail. I also need to confirm that it settles afterwards. If it does, the explicit `app.settle()` after toggling the switch is redundant and can go, and the phone field will be present when `typeInto` runs. If it does not, I should keep a settle.

Once the loop and the direct action calls are gone, the `SemanticsActions` and `SemanticsNode` imports are unused and should be removed. `SemanticsProperties` and `getOrNull` are still used for the node predicates. The private `typeInto` wrapper and its doc comment go away, and its four call sites become `app.typeInto` with the same labels and values. The node selection stays as it is: the `isPlaced` check and label match for tabs, and the first `ToggleableState` node for the switch.

The existing assertions already pin down the behaviour that matters. After choosing a filter, the view model's `timeFilter` string must equal the label. After toggling and saving with blanks, exactly three "field required" texts must appear and no enrollment may exist in the backend. After filling the contact fields and saving, `activeOnCallCoachingEnrollment` must become a JSON object. If these still pass, the shared click reaches the same targets the hand-rolled code did.